The food-eaten procedure for the suspicious stew ingot rolls a random number and picks one potion effect by probability band. The roll lives in a local variable named `Random`. It is capitalised like a type, it can be mistaken for the `java.util.Random` class, and it is declared as 0 only to be overwritten on the next line. This makes the band logic harder to read and review. I'd like the local to read as an ordinary variable holding a single roll, with no change at all to which effects are applied or how often.

Right now the method declares `double Random = 0`, then assigns `Math.random()` to it, then walks an if/else-if chain of `Random < x` comparisons. Each branch applies one `EffectInstance` to the entity if it is a `LivingEntity`. The comment above the chain explains the bands: `Math.random()` is in [0,1), so exactly one band matches and its width is its chance. The code works, but two things hurt readability. The capitalised name looks like a class reference, so every `Random < 0.35` reads as if it compared a type. And the dummy zero initialiser suggests the value might matter before the roll, which it never does.

I'm going to declare the variable where it gets its value, as `double random = Math.random()`, and rename every comparison to the lowercase name. I considered keeping the separate declaration and only renaming it, but the split has no purpose here: nothing reads the variable between the two statements. A single declaration with the roll makes clear it is assigned exactly once. I also considered inlining `Math.random()` into the conditions, but that would be wrong. Each comparison would then roll again and the band widths would stop being the chances, so one stored roll is essential.

Every threshold, effect field, duration and amplifier stays exactly as it is. This is a naming and declaration cleanup, not a retuning of the odds. The final branch repeats the `< 1` test of the branch before it, so it can never be reached and its effect never applies. I'm only carrying the rename through it. Whether that branch should have a different threshold or be removed is a separate question that needs its own look.

Nothing outside this method should refer to a local variable, so no other code needs to change. The dependency check and the `entity` lookup above the roll are untouched. Because the roll comes straight from `Math.random()`, a unit test can't easily feed it fixed values. The practical check is that the method compiles and that eating the item in game still gives the same spread of effects. If the roll is made injectable later, a test should pin the boundary values: 0.1, 0.11, 0.15 and 0.75 should each land in the band that starts there.